The refund test for an online (gateway) payment drives the refund sheet too gently to catch real problems. It sets the amount and description fields in code and calls the button's click directly. It then only checks that some refund POST appeared and that the stored amount and description match. It would still pass if the sheet's fields were unlabelled or pushed off screen, if the button sent the request twice, or if the stored refund carried wrong or extra data. I want the test to act like a user: see the sheet's labelled amount, description and "Refund" controls fully on screen, and tap them. After that, exactly one refund request should be sent, and the stored refund should match exactly what was entered.

The test opens the payment details, triggers the refund menu item and waits for the `RefundBottomSheet` binding. Then, inside `onActivity`, it calls `setText` on `amountInput` and `descriptionInput` and `performClick` on `processRefund`. Afterwards it waits for any request starting with "POST /api/v3/customerpayments/803/refunds". It reads element 0 of `payment_refunds` and compares only `amount` and `description`. `performClick` fires the listener even when the view is hidden, covered or zero-sized. `firstOrNull` and `[0]` let duplicate requests or duplicate refund entries pass unnoticed.

I'll use the project's `onScreen` and `touch` helpers from the testing package. Before interacting, I'll await until the hints and the button text read "Amount", "Description" and "Refund", and all three views pass `onScreen`. Then I'll touch each field before typing into it, and touch the button. The point is to go through the same input path a finger would, not the listener. Awaiting the check, rather than asserting once, covers the sheet still laying itself out.

For the request, I'll record `standIn.server.requests.size` just before interacting. Then I'll await the POSTs made after that mark, and require the list to equal exactly the one refund URL with `organization_id=700`. Earlier traffic from loading the details doesn't interfere, and a double submit would fail. For the record, `single()` rejects duplicates. The full JSON comparison pins the key order and catches stray fields. It checks `date_formatted` against `LocalDate.now()`, which could flip at midnight but is acceptable. It checks `amount_fcy_formatted` as "25.00". `refund_id` is generated by the server, so I read it back from the record itself rather than hard-coding it. The toast wait and the refund-history check that follow stay as they are.

The generated `RefundPaymentBinding` also has to agree with the layout. `loadingSpinnerLayout` becomes a `LinearLayout`, in the field, the constructor and the `findChildViewById` lookup, and the `Spinner` import goes. The loading container is a plain layout, and typing it as a dropdown widget was wrong. The test should pin down four things: visible, labelled controls; a single correctly addressed refund POST; one stored refund with exactly the entered amount, description, today's date and formatted amount; and the existing toast and history checks.